When a user picks a language on the settings page, the app does switch language, but the screen is rebuilt and drops the user back on the first page instead of the settings page they were on. This happens both before and after login. They then have to navigate back to settings to see the change or pick again. After a language pick, the user should stay on the settings page, now shown in the new language. The rest of the app, such as the drawer and the home page's login button, should also be in that language and keep working.

Today a language pick recreates the activity. In BeforeLoginMainActivity.onCreate the fragment cache is rebuilt and goToPage(0) is called whatever the saved state is. AfterLoginMainActivity.onCreate does the same with showPage(defaultPage). So the new instance always opens on the default page. The existing test in SettingsPageTest accepts this. Its name says "the next screen is in it": after each button it calls openSettings() again to reach the settings text. The separate traditional-Chinese test even checks the login page's save_username_checkbox label, which is there only because the rebuilt activity landed on page 0.

The cause is that nothing records which page was showing across the recreate. The simplest fix the code already allows is to write currentPage into the Bundle in onSaveInstanceState and read it back in onCreate. I will fall back to the old default (0, or defaultPage) when savedInstanceState is null. I prefer this to special-casing the language switch, for example by passing an extra or calling goToPage after recreate() from the settings fragment. The saved state covers every recreate path, and both activities get the same few lines. It also brings back the right page after other configuration changes, which seems correct rather than harmful. I still need to check that currentPage is set by goToPage and showPage in every path, and that the BeforeLogin goToPage call sits in the branch that runs on recreation. The code shows it is after the try/catch, but the branch condition still needs a look.

One edge case is that the fragment cache is a new map after the rebuild, so pages other than the restored one must still be creatable later. Another test, in SettingsFlow2Test, should cover this by picking languages, going to page 0 and pressing the login button to reach page 1. Also, getInt with a missing key returns 0, which matches the before-login default. After login, a Bundle lacking "page" would give 0 rather than defaultPage. That is probably fine because onSaveInstanceState always writes the key, but it is worth noting.

In this test file I will add a helper, shownSettings(). It idles the main looper, re-reads controller.get() because the recreated activity is a new instance, and finds the fragment tagged "page_1". It asserts that the fragment is visible, so the test fails if we land anywhere else, and then returns its view. The language test is renamed to say the settings page stays in the language.

The test should pin down several things. After the TC button, the current language is 2, the TC flag is visible and the English flag invisible. The settings title reads "設定" on the still-shown page without reopening it, and the drawer's first cell reads "登入". The SC button then gives language 3 and "设定", and the English button gives language 1 and "Settings". Each of these is read through shownSettings() so visibility is checked after every rebuild. The separate TC drawer and login-page test goes away, since the login page is no longer what appears after a pick.